The school search screen no longer builds against the rest of the project. It still refers to an older list adapter type from the recycler helper library, and to a location-request method and a cache-clearing method whose names do not match what its base classes now offer. The screen should compile again and keep working as before: it starts locating when no location is known, deletes history rows, and clears the login data after a school is chosen.

Three references in this activity are out of step with the code around it. It imports BaseRvAdapter from com.lanvifen.rvhelp.adapter and overrides onItemChildClick with that type. The OnItemChildClickListener it implements probably now hands over the adapter from com.lanvifen.rvhelp.base, RecyclerBaseAdapter, so the override no longer matches. I will switch the import and the parameter type. The body stays as it is: it removes data entry i - 1, because the list positions are one above the data index, then calls notifyDataSetChanged. So I need to check that RecyclerBaseAdapter still exposes a public data list. The second is ensureLocation, which calls requestLocation when location is null; I am fairly sure the available name is startLocation. The third is clearHistory, called after setUid2 inside the try. It should be clearLoginCache.

This is a renaming job, not a behaviour change, so I keep the null check, the i - 1 offset and the place inside the try block. Other classes that implement the same listener probably need the same import change, and I still need to look at them. A test should confirm that the screen compiles. It should also check that removing the history row at position 1 drops element 0, that location is requested only while location is null, and that the login cache is cleared after setUid2 runs.